On the results details screen, a refetch after a swarm reconnect should update the data quietly. The first open of the screen should still show the loading indicator. Reconnects can happen often, and a loader flashing over content the user is already reading is jarring.

Right now `ResultsPageDetailsFragment` calls `viewModel.getResultsDetails(gameId?.toLong())` in two places, `onCreate` and `onSwarmReconnected`. Nothing at either call site tells the view model whether the call is the initial load or a reconnect refresh. I want the first load to show a loader and the reconnect refetch to run silently. The clearest fix is to pass an explicit named `isShowLoader` argument: true in `onCreate` and false in `onSwarmReconnected`. The same call sites elsewhere, such as `getClientPreCalculation` in `HomeActivity`, are moving to the same name. A parameter with a vague meaning like `isRefresh` would leave the intent unclear.

I still need to check that `getResultsDetails` accepts the parameter and wires it to the loading state. The `getGameScoreResult` calls stay as they are. A test should pin down that the loading state is emitted on the initial fetch and is not emitted on the reconnect fetch.